Handing a key to a player is written out by hand in three places: the shard exchange, the server reward that gives keys to every online player, and the fallback when a crate reward has an invalid material. Each copy repeats the same "add to inventory, drop whatever does not fit at the player's feet" logic. The three copies can drift apart, and a future fix to one can miss the others. I want one shared behaviour for giving an item that never loses it when the inventory is full, with no change in what players see.

Right now `handleExchange`, the server-reward loop over `Bukkit.getOnlinePlayers()`, and the catch branch for a bad `Material.valueOf` in the crate reward code each call `p.getInventory().addItem(...)`. Each one loops over the returned map's values and passes every leftover stack to `p.getWorld().dropItemNaturally(p.getLocation(), left)`. The logic is the same every time. Only the item differs: `createKeyItem(1)` in two places and `createKeyItem(keysToGive)` in the server reward. Only the exchange carries a comment explaining why the overflow is dropped.

I'll add a small private helper that takes the player and an `ItemStack`, adds it, and drops any leftovers naturally. The exchange comment moves onto the helper and is reworded for a generic item, since nothing in it is specific to keys. The helper takes a finished `ItemStack` rather than a key count. That keeps it usable for other rewards later, and each caller still decides what it builds. I considered having crate rewards with a valid material use it too, but that branch isn't part of this task, so it probably deserves a separate look.

Behaviour has to stay exactly the same. `removeShards` still runs before the key is given. The server-reward message is still sent after the give, for every online player. The crate fallback still returns right after giving the key back. Leftovers come from the map `addItem` returns, so a stack bigger than the free space can be partly added and partly dropped, and that keeps working. Tests should cover a full inventory, where the item is dropped and not lost, a partly full one, where it is split, and an empty one, where nothing is dropped.